When a hot city list fails to save part way through, we lose all the hot cities we had before. This happens for the bundled hot city table and for the update table. The version and the new rows roll back, but the table is left empty, so the app shows no hot cities until the next good list arrives. A failed save should leave the old cities and the old table version exactly as they were. We also want tests that catch this for both tables.

Today both HotCitysDBDao.insertAll and HotCitysUpdateDBDao.insertAll drop the hot city table and create it again before calling beginTransaction. Only the inserts and the version write run inside the transaction. When any step throws, the catch returns false and the finally calls endTransaction without setTransactionSuccessful. That rolls back the rows and the version, but the DROP and CREATE have already taken effect on their own. The caller is left with an empty table and the old version number. The comment in the update DAO even says this outright.

The fix is to move the DROP and the CREATE inside the try, after beginTransaction, in both DAOs. SQLite lets DDL take part in a transaction, so a rollback brings back the old table and its rows. I could instead write into a temp table and rename it, or delete rows rather than drop the table. Either would add more code for the same guarantee, and the existing transaction already covers the inserts and the version. In HotCitysDBDao the null check on db comes after the DDL today, so moving the DDL inside also means it no longer runs before that check. I also need to update the comments about what gets rolled back.

For tests I need a write that fails after at least one insert. A list with a null entry should do that, probably with a NullPointerException when the loop reads the fields of the null SimpleCity. So one test inserts version 2 with one city under fCityd, then inserts version 3 with a city followed by null. It checks that the second call returns false, that getAllhotcitys for CITY_TYPE_FD still returns one row, and that getTableVersion is still 2. The test for the update DAO checks the row count the same way.

The tests need a small helper that builds HotCitysData with a version and an fCityd list. They should use the same working copy setup as the other tests in this file. The list has to be a mutable ArrayList, in case the DAO changes it.